The AI dialogs tab loads its list only once, when its view model is first created. After opening a dialog and coming back, the list can be stale. It should be read again each time the screen is shown, without losing the category the user picked.

Today `AiDialogsViewModel` calls `loadDialogs(RECOMMEND)` from `init`, and does so just before it deletes the cached ai_dialogs files. The view model probably outlives the fragment's view while a dialog sits on the back stack. When the user returns, the view is rebuilt from whatever state was computed at creation. Nothing reads the scenario store again. The obvious fix is to call `loadDialogs(RECOMMEND)` from the fragment, but that would throw away the chip the user chose.

Instead I give `selectedKey` a default: the `selectedKey` already held in `mutableState`, falling back to `RECOMMEND` when there is no state yet on first open. The fragment calls `loadDialogs()` in view setup after it subscribes to state and events. I drop the call from `init` so the first load isn't done twice. Dropping it also means the first load no longer runs before the cache wipe. The tab test should pin down two things. On first open, the Recommend list shows all categories. After picking a category, opening a dialog and going back, the same category is still selected and its dialogs are reloaded.